When a ping times out before the WebSocket ever opens, the pending connection attempt keeps running, and a later failure callback reports a second error for a connection already marked disconnected. A failed ping can also leave the state stuck at pinging. Timeouts should end the attempt and report one error.

Today `ping()` calls `socketListener.sendPing()` and only then sets the state to PINGING. If sending the ping quickly leads to a state change, such as a failure moving the connection to DISCONNECTED, the later `setState(State.PINGING)` overwrites it. I set PINGING first, then send. In the timeout path, the code sets DISCONNECTED, calls `onError(1)` and `this.close()`. When `socket` is still null, the handshake never finished, so there is probably nothing for `close()` to close and `wsCall` keeps going. In that case I cancel `wsCall` as well.

Cancelling the call, or a real network failure right after a timeout, probably ends in the failure callback. That callback sets DISCONNECTED and reports error 1 again. I save the state before the change and call `onError` only if the state was not already DISCONNECTED. This keeps the state update and stops the second report, so I don't need to skip the whole callback. Tests should check that a timeout before the socket opens cancels `wsCall`, and that a failure after it gives exactly one error.